KDReceiver is being moved from the user "broadcast" package to a "receiver" package, and callers such as FastPublishActivity must follow it. They should also stop using the oddly cased unRegister call in favour of the standard unregister name, so the receiver API is consistent.

FastPublishActivity imports KDReceiver from com.alsalio.android.user.broadcast and calls receiver.unRegister() in onStop, just before stopping local voice playback. The class now lives in com.alsalio.android.user.receiver, so the old import will stop compiling. The base class KHYBroadcastReceiver already has unregister(), which calls LocalBroadcastManager to unregister the receiver. I'm adding unRegister() there only as a thin alias to unregister(), for callers not yet migrated. I'd rather point this activity at unregister() directly than lean on the alias, so the alias can be removed later.

The behaviour in onStop should stay the same, since the alias just forwards, and the call order before stopLocalRecord doesn't change. Other users of KDReceiver, like the class that also imports DefaultDownloader, need the same import update. Any remaining unRegister() callers still need a look. A compile check over all of them, plus a check that the receiver is really unregistered on stop, should cover it.